In chat lists with recycled rows, message bubbles sometimes show the wrong style. A row that gets a bubble straight from the disk or memory cache can later be overwritten by a slower load that finished for the message that row used to show. While a bubble downloads, a reused row keeps the previous message's bubble. The latest request for a view should always win: an earlier load must never replace it, and rows should not show a stale bubble while the right one loads.

The helper uses view tags to detect stale results. The download path tags the view with the URL key, and the completion check compares against that tag. The disk-cache branch, though, applies the cached bubble without touching the tag. If the view still has a download pending for an older key, the tag still matches that key, so the old result passes the check and replaces the newer bubble. The nine-patch decode path has the same gap. A memory-cache hit sets the background but, as its comment says, leaves the `R.id.resourceOfNinePatchDrawable` tag unchanged, so a decode started earlier still matches in onNext and overwrites it.

There is also an ordering problem. The nine-patch tag is written inside `doSth`, which runs on the io scheduler. Two requests for the same view can run their `doSth` out of order, so the earlier request may write its tag last and win. I will move the tag write onto the caller's thread, before `RxUtils.io` is scheduled, so tag order matches call order. That is the order the comment above it already assumes.

The fix is to record the current request's tag on every path, including cache hits. Keeping a separate list of in-flight loads to cancel would be heavier, and the tag comparison already exists. For the download path I will also set the view's background to `drawableId`, probably the default bubble, before starting the load, so a reused row does not keep the old bubble while it waits. Tests should cover three cases: an older URL load finishing after a disk-cache hit leaves the cached bubble in place; an older decode finishing after a memory-cache hit is dropped; and two quick uncached calls on one view end with the second result.